In the item list, an entry whose purchase type has no matching raw resource can show another entry's icon once its row is recycled while scrolling. Such rows should show no icon at all, so the list never implies the wrong purchase type.

In getView, the adapter looks up a raw resource with getIdentifier, using the value stored in items for the row's key. When resId is nonzero it sets layout params on iconImageView and loads the resource with Glide. When resId is 0 it does nothing to the ImageView. The existing comment already admits that a reused convertView therefore keeps its earlier icon. Because the list recycles row views, a row without a matching resource shows whatever the previous occupant displayed.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to describe the new behaviour. I am leaving the layout params alone in that branch, since an empty drawable shows nothing anyway. I should probably check whether a pending Glide load for the view's previous row could still complete after the clear and bring the old icon back. A test should scroll a list that mixes known and unknown purchase types and confirm that unknown rows have a null drawable.